Several Robolectric test classes each carry their own copy of the same screen helpers. These include opening the "my centre" tab from the main activity, reading a TextView's text, typing into a field, finding a view in a tree, and fetching a laid-out RecyclerView row. Some tests even borrow another test class's row helper. The aim is to have one shared home for these helpers so the tests stay short and consistent, and a fix to one helper applies everywhere.

Right now CommunityEditionTest's centre() calls App.main() and then clicks R.id.rbt_user_center by hand. IncomeTest and ServiceSettingTest repeat that same pair of steps. To click a building row it reaches into MyPatientsTest.item, which ties one test class to another's internals. IncomeTest has private text and texts walkers, and ServiceSettingTest has private text, type and box ones. IncomeTest also measures and lays out a RecyclerView by hand before reading a view holder. These copies are likely to drift apart.

I'll move all of this into the Screens class that the tests already use for search and back. The new helpers are centre(), row(list, position), text, type, texts(list), and first(view, predicate), and every caller moves over to them. In this file centre() becomes Screens.centre(), and the building click uses Screens.row. The assertTrue import goes away because nothing here uses it any more. row has to do its own layout, as IncomeTest's manual measure/layout did, so callers get a non-null view holder. Once every caller has moved, MyPatientsTest.item should probably be checked and dropped. The existing tests themselves pin the behaviour down: they should pass unchanged.